In the book reader's content screen, opening a chapter backward from the next one shows a page counter that is one too low (for example "9/10" on the last page). Dragging the chapter seek bar before the catalog has loaded can crash the screen. The counter should read correctly, and seeking should never crash.

When isBorder is set, the reader opens on the last page and sets postion to views.size() - 1. It then writes postion + "/" + views.size() to text_page. The comments in this file say the counter counts from 1 ("index 0 shows 1/10"), so the last page must read views.size()/views.size(), not the zero-based index. isBorder also stays true after the user swipes away. The page-change handler updates postion and the saved page but never clears the flag. A later reload could then jump back to the last page by mistake, so I reset isBorder there, since a page that has been turned is no longer the edge. I still need to check what else reads isBorder before relying on that reset.

In onStopTrackingTouch the code calls catalogList.size() without checking for null. If the catalog request has not returned yet, that throws. I add a null guard next to the existing size check rather than initialising the list, because other code probably treats null as "not loaded". Tests should check that a backward entry shows "N/N", that a swipe clears the flag, and that seeking with a null catalog does nothing.